In this custom camera preview view, after the circular mask draws its top and bottom bands, the shared Paint keeps its DST_ATOP transfer mode. Later draws that reuse that paint composite wrongly. The mode should last only for those band fills.

When the circle shape is chosen, the drawing code sets a DST_ATOP PorterDuffXfermode on the shared Paint p. It then builds rect1 and rect2 for the areas above and below the circle. The method ends by filling those two rects with p. Nothing ever clears the xfermode, so any later draw that uses p, such as on the next frame or in another shape branch, probably still composites with DST_ATOP. The comment even says the mode "stays set for … later draws."

The simplest fix is to call p.setXfermode(null) right after the two drawRect calls at the end of that method. I'd rather not create a separate Paint for the band fills, because the surrounding code clearly leans on p being shared. Resetting it in one place at the end keeps the bands drawing exactly as they do now. I'll also update the comment to say the mode is cleared. I still need to check whether other paths return early between setting the mode and reaching the end of the method. A test should confirm that p's xfermode is null after onDraw runs with the circle shape, and that drawing a non-circle shape afterwards looks unchanged.